The football sub-category fragment's load-more request is hard to follow. It is typed with unclear internal operator classes and an unrelated result type, and it builds its after-completion step with a numeric-tag constructor, so it is not obvious what runs when. Sibling football screens are being moved to plain RxJava `Single` chains, and this fragment should read the same way.

Its behaviour must not change. The same endpoint and parameters are used, the work runs on the single scheduler and results arrive on the UI scheduler, the cleanup runnable still fires, the same success and error callbacks are called, and view tracking still gets the data service.

Today the load-more path puts view_type and lid into a HashMap, with lid possibly null. It calls getDataService().fetchFromUrl against the football_infos URL and schedules the result with subscribeOn(singleScheduler) and observeOn(the UI default). The result is held as io.reactivex.internal.operators.single.m_2. It is then wrapped in `new r_2(2, d, dispatchRunnable)` and stored as a CalendarResult. The tag 2 in that constructor is unclear from the call site. Since it takes a Single and a runnable, I read it as the "run this action when the stream ends" variant, probably doFinally. I need to confirm that before relying on it. The subscription goes through a ConsumerSingleObserver with FunctionConsumer tags 6 and 7 for success and failure.

I want the request typed as io.reactivex.Single and the wrapper replaced by d.doFinally(dispatchRunnable), which states the intent directly. The sibling FootballSubCateFragment and FootballOptionCallbacks get the same treatment. FootballSubCateFragment is moving from requestData to fetchListing on the data service, so I use fetchListing here too. I still need to confirm that it returns the same data fetchFromUrl did for this URL and map. I also switch to reading the dataService field and getDisposables() in place of the getters.

That switch is the riskiest part. If getDataService() initialised lazily, the field could be null both at request time and in the tracking call to trackClickAndUpload. I have to check where the field is assigned. I also have to check that getDisposables() returns the same container that lifecycle disposal clears.

doFinally runs on success, on error and on dispose. The runnable must still run exactly once in each of those cases.

A test should pin down four things:
- the URL and both parameters, including a null lid;
- that the work subscribes on the single scheduler and delivers on the UI scheduler;
- that DispatchRunnable fires once after both a success and a failure;
- that the tracking helper receives the same data service instance as before.